When a player who is already known to the server opens the buy screen on a device with no local tokens row, as after a reinstall, the row is created but the player's server-side token count and options are lost locally. The local record should end up holding the server's values, such as the player's 1500 tokens.

In checkPlayerData the success branch parses each field from the player JSON: uID, packagesBought and then on through extraOption3. Only after all of that does it check db.countTokens() == 0 && uID > 0 and call addTokensRow(uID). addTokensRow zeroes the values, so on a device with no tokens row it probably overwrites whatever the server values were meant to fill in. A fresh player doesn't notice because the server also has zeros. A returning player on a new install ends up with a local row of zeros.

The fix is ordering. I'll move the row creation to right after uID is parsed and before packagesBought is read, so the row exists and is zeroed first, and the server values are applied after it. The condition stays the same, so a device that already has a row is untouched. The later step that runs once every field has been read stays where it is. For the test, I'll clear tokens before loading the known player with tokensNum 1500, then assert the local row holds "1500".